The price total code in the product details screen names the zone's unit price `selectedIdValue`, which reads like an identifier, not a price. This makes the total calculation for the quantity spinner and the zone selection hard to follow. The variable should be named for what it holds so the code reads clearly. How totals are computed and shown must not change.

In two places, the quantity spinner's selection handler and the zone selection path, the code clears `totalPrice`, reads `Price` from the selected zone and splits it on the dot. When there is a fractional part, it multiplies `new BigDecimal(price)` by `selected_quantity + 1` and shows the plain string, catching `NumberFormatException`. The value is held in `selectedIdValue`, but it is a price, not an id. The nearby comments already describe it as "the unit price times the quantity", e.g. "12.50" at position 2 gives "37.50". I'll rename the local to `unitPrice` in both blocks so the name matches those comments. The two blocks repeat the same logic, so pulling it into a shared helper is tempting. I'm keeping this to a naming-only change, though, so behaviour stays exactly as it is, including the branch taken when the price has no dot.

Nothing outside these locals refers to them, so no other code needs to change. The same cleanup is probably worth doing for similarly misleading names elsewhere, like the focus-change parameter and the reused fragment variable name. Because this is a pure rename, a test only needs to confirm that totals stay the same: a price of "12.50" with `selected_quantity` 2 should still give "37.50".